The fade helpers, and many other classes, iterate lists through an opaquely named reactive type, `q_2`, imported from `ac`. It is unclear what that type is, and it keeps the code hard to read and maintain. Use the standard RxJava `Observable` directly, with no change to how views are faded or skipped.

Both `fadeInAll` and `fadeOutAll` build a `LinkedList` of animators by calling `q_2.fromIterable(views).blockingForEach(...)`. `fadeInAll` skips views that are already `VISIBLE`. `fadeOutAll` skips only `GONE` views, so an `INVISIBLE` view still fades out. What `q_2` is remains unclear. Code written against a recognisable `io.reactivex.Observable` is far easier to follow. The fix is to switch the import and the two call sites to `Observable.fromIterable`, with the lambdas untouched. I keep the blocking iteration rather than rewriting to a plain for loop, because some of the other call sites being switched use the same pattern, and a pure swap keeps the behaviour identical.

Elsewhere, `.toList().d()` calls still chain after `Observable`. I need to check that those members resolve on the RxJava types, since `toList()` returns a `Single`. `PermissionGateway` also needs its return type changed, and `TextBoxViewHolder` uses a different alias, `ApiCall`, which should change the same way. A test should pin down the skip rules per visibility state and that the callback fires once per animated view.